When saving an image, the file extension is taken from the last dot anywhere in the image URL. A dot in the host or a directory name, or in a query string, produces a wrong extension. The extension should come only from the URL's file name.

Right now the code calls imgUrl.lastIndexOf(".") on the whole URL and takes everything from that dot onward as ext. If the file name has no dot but the host or a directory does, ext ends up as something like ".com/path/photo". A query string such as "?v=1.2" also wins over the real extension. Only the case of no dot at all reaches the fallback branch, which picks a default from imgMode (mode 1 is gif).

I want to strip everything from the first "?" onward, then keep only what follows the last "/". The lastIndexOf(".") check and the substring for ext then run on that name. When there is no "/", lastIndexOf returns -1, so the +1 keeps the whole string. A name without a dot now correctly falls into the imgMode fallback. The later step that cuts off a "!suffix" still runs on ext, so ".jpg!thumb" still becomes ".jpg". A "#fragment" is not stripped, which probably deserves a look.

Tests should cover a dotted host with an extensionless file, a query string containing dots, a plain ".png" URL, and a "!thumb" suffix.